In the search results goods list, some rows show wrong data after scrolling. A product with no favorable rate keeps the "获得…%好评" text left over from a recycled row. Products of mall type "3" never show their subsidy price, while the other mall types do. Each row should show only its own data.

The favorable-rate block sets tv_praise_num1 only when getFavorableRate() is non-empty. The old comment even says an empty rate "leaves the text untouched". That fails here because BaseQuickAdapter recycles holders, so an item with no rate shows whatever the previous item bound. The fix is an else branch that clears the text to "". The ternary inside the non-empty branch becomes redundant, but it is harmless. The catch block still falls back to 100% for values that fail to parse. I am also updating the comment to match.

The mall-type "3" branch is currently empty, so when isSubsidyPrice is true it shows no subsidized price. The other branches do show one. For this type I want the no-tax price, formatted through ConvertDataUtil.getNotaxPrice and processPriceString and set with StringUtils.setGoodsPrice, with tv_original_price hidden.

There is a recycling risk here. When isSubsidyPrice is false, nothing resets tv_original_price's visibility. Whether earlier code resets it still needs a look.

A test should cover three things. A row with a rate, scrolled into a row with an empty rate, must end with blank text. A rate of "98.6" must show 98%. A type "3" subsidy item must show the no-tax price with the original price hidden.